The home and My Wadiz card and info models now expose their kind checks as read-only properties: ad, coming soon, store, invest, preorder and reward. They are no longer functions. The analytics tag builders still call them as functions, so they no longer fit the models. The tag builders need to read these checks the new way. Every reported action, label, AD_ prefix and category must stay exactly as it is today, because any drift in these Korean and ecommerce strings changes what shows up in GA reporting.

Today GATagClick reads each card's kind through method calls. The home product-card tags for coming soon, preorder, funding and store build the purchase label by checking `isAd()` and prefixing "AD_". The recent-search tag calls `isComingSoon()`, `isStore()`, `isInvest()`, `isPreorder()` and `isReward()` on the info object to choose the action, label and category handling. The My Wadiz recent-view tags cache `isComingSoon()` and `isStore()` into locals before building the tag.

The models are moving these checks to Kotlin properties, so every call site has to drop the parentheses. I can't leave a function next to the property with the same name as a bridge. A property `isAd` compiles to a JVM getter `isAd()`, which would clash with a function of that signature. So the change has to be a straight switch at each use. WadiTagEvent has the same `card.isAd()` pattern in its tagId, listName and promo blocks, and it needs the same treatment.

The semantics must not move. In the recent-search tag, the action chain and the label chain both test coming soon, then store, then invest, then preorder, then funding. I keep that order untouched so the two chains stay in step, as the comment there asks. In the recent-view tag, coming soon is still checked before store, so a card that is both is still reported as coming soon across action, label and project type. I keep the `isComingSoon` and `isStore` locals and only change how they are filled, so each is still evaluated once per tag.

The category branch needs care. For reward, store and preorder items, `purchaseCategory("${info.categoryCode}")` still sends the text "null" when the code is null. For other kinds the category is sent only when it is non-null. Only the way the reward and preorder checks are read changes there. The `categoryCode` handling stays exactly as it is.

I can't blindly search and replace `isPreorder()` across the project. Not every type follows the same shape. The curation converter, for example, works on a DTO whose preorder check is called with parentheses, and I need to check each receiver's declaration before touching it. I also probably need to find the other callers of these model checks outside the analytics code, such as view holders or binding code, and update them in the same pass. These are property getters now, so I should confirm they stay pure and cheap. Some are read several times per tag, for instance `isPreorder` in both the action chain and the category branch.

For tests, I want each home card tag pinned for both an ad card and a non-ad card. The labels should come out as "AD_홈_상품카드_오픈예정" versus "홈_상품카드_오픈예정", and likewise for 프리오더, 펀딩 and 스토어. For recent search, one case per kind should check the action and label pair, including funding as the fallback "productClick" / "홈_최근검색어_펀딩". There should also be a case where both coming soon and store hold, to lock the precedence. A null categoryCode on a reward item should produce "null", and on an invest item the category should be omitted. The recent-view tags should be checked with both values of `isRelate` so the section string is covered.